A qPlayerView created on its own, with no loading listener attached, crashes. It fails when a playback error fires or when it is first shown, because it always calls the listener. Such a standalone view should still show its "video not found" dialog and become visible without crashing.

Right now the error path builds an AlertDialog, shows it, and then calls m_onAppsLoadingListener.OnCloseVideo() with no check. The first call to show(int, int) sets the view visible and, while m_bIsShow is false, calls m_onAppsLoadingListener.OnNavigationWeb(...). If nothing ever set the listener, both calls throw a NullPointerException. In the error case the dialog has already been shown, but the exception still escapes. In show() the call sits inside a try, and I still need to check what its catch does. I'd rather guard each call with a null check than install a no-op default listener. A default would hide whether a real listener was ever attached, and the guards keep behaviour the same when a listener exists.

In show(), m_bIsShow is still set to true even when there is no listener. So a listener attached later won't get the 'show' notification for that first showing. That seems acceptable. A test should build a bare qPlayerView, trigger a MediaPlayer error, and assert the dialog is showing without a crash. Other listener call sites in the file probably need the same check too.